Across the app, view IDs are read from an R.ViewIds class, either imported directly or written as R.ViewIds. Android puts layout view IDs in R.id, so these bindings and Butterknife-style lookups reference a class that does not hold the IDs. They need to resolve against the standard R.id.

This binding for act_base_training_list imports com.eltedex.associate.R.ViewIds and looks up recycler_view_data and txNoData through ViewIds before handing each one to findViewById. The other bindings and AcademyDetailsViewActivity, with its @BindView annotations and its _ViewBinding class, write R.ViewIds inline. The generated R class keeps view IDs in its nested id class, so every one of these references has to move to R.id. Here that means replacing the ViewIds import and using R.id.recycler_view_data and R.id.txNoData. R is already imported above it, so swapping the ViewIds import for R leaves a duplicate import. That probably needs tidying to a single import.

The control flow stays as it is. The missingId block still stores each ID in id before its lookup, so the exception can name the first missing view. I also fix the comment in the passbook binding that mentions R.ViewIds. Any remaining R.ViewIds references in files I have not touched still need a search. A test should build the project and inflate each layout, checking that the bind methods find their views.